The activity keeps each background task's cached server reply in fields with meaningless names such as spareText8, spareText9 and needsReload. This makes it hard to tell which task owns which reply. Each field should instead be named for the reply it holds, with behaviour unchanged.

BaseInfoTask posts through HttpFileCache.postWithCache with a one-hour lifetime and request type 0. When that call returns true, it stores readCache's text in activity.spareText8. In onPostExecute it drops empty text without a toast, then parses the same field and fills activity.baseData from the A3 part. The field name says nothing about its contents. The same pattern repeats in the sibling tasks: needsReload even reads like a boolean, yet it holds the rank JSON. I rename this one to baseInfoReply and give each sibling its own fooReply name. A shared generic field would make tasks overwrite each other's text.

This is a pure rename. The field is only written when postWithCache returns true, so a stale earlier reply can still be parsed, and I keep that as it is. The declarations on the activity, and any other readers, probably need the same rename, and I still need to check that. A test should confirm that base data still fills from a cached reply and that empty text stays silent.